The team mock data provider no longer builds, because it still uses the old field names on TeamInfo and TeamMemberItem, and those models now have a different shape. The mock data should match the current models again, so that team screens can be previewed and tested without a backend and the project compiles.

teamInfo() still builds TeamInfo with teamLevel, referralCode, directBuyMembers, teamTotal and l1Count through l3Count. teamMembers() still builds each TeamMemberItem with teamId, teamName, userName and userLevel. The models have moved to inviteCode, inviteTotal and level1Count through level3Count, and to uid, nickname, realName and level. Other call sites across the app are being updated to their current APIs in the same way, so this is catch-up work, not a redesign. teamLevel and directBuyMembers have no counterpart, so I drop them and do not invent fields. Each remaining value maps across unchanged: the string lookups go to the same slots, TOTAL fills the counts, and level goes into level.

I keep pageItems, PAGE_SIZE and the separator logic as they are, so paging behaves the same as before. I should check whether any other mocks or previews that use TeamInfo still refer to the dropped fields. A test should build teamMembers for a given page and level and check that every item's level equals the level passed in. It should also check that the counts in teamInfo equal TOTAL.